In ScopeInitializer, the Density for the decay spec is read through a short, unclear helper reference, f4.i_2.a. The call should go through the public Compose API for reading a composition local from a modifier node, so the code reads clearly and resolves against the real library.

Right now the lambda takes CompositionLocalsKt.f_4, casts owner to l_2, and calls f4.i_2.a(node, local) to get the Density. From that Density it builds a SplineBasedFloatDecayAnimationSpec, wraps it in DecayAnimationSpecImpl and stores it in node.Y.a. The helper's name tells a reader nothing. Its role is plainly the one CompositionLocalConsumerModifierNodeKt.a plays in androidx.compose.ui.node, which reads the current value of a local for a node. I point the call there and keep the same arguments, the Density cast and everything after it. The other files get the same cleanup with real library names, such as Object for the empty-slot marker, painterResource and StructuralEqualityPolicy.INSTANCE.

This only works if the library function really accepts l_2 as its node argument. I still need to check how l_2 relates to CompositionLocalConsumerModifierNode and confirm the call compiles. A test should confirm that node.Y.a ends up holding a DecayAnimationSpecImpl built from the node's current Density, and that a second call still replaces the earlier spec.